The lambdas in this codebase return the Kotlin Unit singleton through the field name `Unit.a`, which is unclear and does not match how the singleton is normally reached. I want every such return to reference `Unit.INSTANCE`, so the code reads plainly and resolves against the standard Kotlin runtime.

In SealedDescriptorBuilder, `invoke` switches on its mode. One branch builds the contextual "value" element for the sealed serializer and stores `sealedClassSerializer.b` on `buildSerialDescriptor.b`. The default branch adds one element per entry of `serializer.e`. Both branches then return `Unit.a`. The name `a` is unclear. The Kotlin Unit object's public JVM singleton field is `INSTANCE`, so the reference should use that name.

I'm only swapping the returned reference. The descriptor-building logic and its element order stay as they are. This is a project-wide rename rather than a local fix: SelectionContainerLambda, TimePickerHourStepper, PagingRetryAction, SelectionHandleRowContent and many other lambdas make the same swap, including the ones that cache it in a local `unit`. Leaving any `Unit.a` behind would probably break the build once they all point at one runtime, so I still need to search the whole project for remaining uses. A test only has to check that both branches still build their descriptors and return the Unit singleton.